The card header and quantity stepper state types use property names that no longer say what the values are for. The card header's "primary id" field actually holds the order-details status line, such as "New * 12345678". The duration label's "content description" holds the spoken order-details duration. The stepper's quantity, enable flags and change callback names do not match how callers now describe them. The properties should be renamed so call sites read clearly. Because Kotlin callers pass these as named arguments, every caller, including the card header previews, must use the new names and still compile.

The preview functions in this file, `CardHeaderPreview`, `CompactCardHeaderPreview` and `CardHeaderAltPreview`, build many `CardHeaderUiState` instances with named arguments. Each one sets `primaryId` to a string such as "New * 12345678" or "Cancelled * 12345678". Where a duration is shown, a nested `HeaderDurationLabelUiState` sets `contentDescription` to "15 min". Some previews also pass an `MxQuantityStepperUiState` with `quantity`, `minusEnabled`, `plusEnabled`, `onStateChanged` and `variant = MxQuantityStepperVariant.ICON`. These previews depend directly on the parameter names of three state classes.

The names are the problem. `primaryId` holds a combined status-and-number string, not an id. `contentDescription` holds a duration phrase written out for order details, not a generic accessibility label. I am renaming these to `orderDetailsStatusText` and `orderDetailsDurationText`. On the stepper, `quantity`, `minusEnabled`, `plusEnabled` and `onStateChanged` become `stepSize`, `allowDecrement`, `allowIncrement` and `onQuantityAdjusted`. The state classes themselves are edited elsewhere in this change. Since the previews use named arguments, they break the moment those declarations change, so this file has to follow along.

I am renaming the properties outright rather than adding aliases, deprecated secondary constructors, or defaults that forward old names. Kotlin has no clean way to alias a constructor parameter name. Keeping both names would leave two ways to set the same value and make the state classes harder to read. The previews are simple literal constructions, so a straight rename at each call site is the least surprising option. Values stay the same: backgrounds, status text, customer names, duration labels and stepper variants are all unchanged.

One point needs care. Going from `quantity` to `stepSize` reads like it could be a change in meaning, not just a name. The previews pass 1 and 5 exactly as before. I still need to look at the `MxQuantityStepperUiState` declaration and the stepper composable. I want to confirm whether the value is still rendered as the current count or is now used as an increment, and make sure the previews still show what they intend.

Beyond this file, every other construction of `CardHeaderUiState`, `HeaderDurationLabelUiState` and `MxQuantityStepperUiState` needs the same update. That includes mappers, view models and tests that pass these arguments by name. Positional callers would still compile but deserve a check that argument order was not disturbed. Any code that reads `primaryId` or `contentDescription` off the state, probably the header composable when it sets semantics or renders the id line, also has to switch to the new property names. Search across the project is the reliable way to find them.

For tests, the main guarantee is compilation of all callers, including these previews. Beyond that, a UI test should check that the header still shows the order-details status text. It should also check that the duration label still exposes "15 min" as its accessibility description while showing "15 m" visually. A stepper test should confirm that tapping increment or decrement with the allow flags set to true still invokes `onQuantityAdjusted`, and that the displayed value matches what is passed in. If screenshot tests exist for these previews, they should produce identical images, since only names change.